When someone opens auto-pay on a loan with no draft, they are sent to enrollment. After they enroll and confirm, they come back to the auto-pay screen. That screen does not show the new draft, and its edit buttons do nothing. It should show the new draft and let them edit it. It should also not send them to enrollment a second time.

Right now observeViewModel returns early when enrollmentStarted is set. That flag guards against a second automatic redirect once the view is rebuilt. The early return also skips everything below it. No observers get attached, so currentChangeIndicator and enrollmentAvailable never update the rebuilt view. The listeners for currentEditButton and pendingEditButton are never set either. So after enrolling, the user sees an empty or stale screen with dead edit buttons. The guard blocks more than the redirect. Only handleEnrollStatus needs to be stopped from acting on the auto pay state again.

I'll move the enrollmentStarted check into handleEnrollStatus, next to the null check, and drop the early return. Then every view build attaches observers and listeners, but a second redirect still cannot fire. I still need to confirm that enrollmentAvailable and the draft values keep updating from the auto pay state when handleEnrollStatus bails out. The test should enroll from the redirect and confirm. It should then wait on AutoPayFragment until the current draft edit button is shown and the method value is non-empty. Finally it should tap edit and land on the enroll screen in update mode.